In the genetic path search, mutating a path also changes the parent path it was copied from, because both share the same cell list. Parents and the reported best path can be quietly corrupted. Mutation should leave the parent intact, and the strip test should check the best path reaches the goal.

In `GA`'s mutation step, `new Path(path.path)` gives the child the same list object as the parent. Any later edit to `newPath.path` in that method probably also rewrites the parent's cells, so a path already in the population changes under it. I fix this at the call site by building the child from `new ArrayList<>(path.path)`. I could make the `Path` constructor copy its input instead, but that changes behaviour for every other caller. Those callers still need a look before I would move the copy there. The copy is shallow, so the `GridCell` objects are still shared. That is fine as long as mutation only swaps list entries and does not edit cells.

In the strip test, asserting `GetBestPath().size()` equals 3 pins a length that may depend on how mutation behaves, including the old aliasing. What matters is that the best path ends in column 3, where the end coordinate lies. So I read the last cell's `col`, which needs a `List` import. The other two assertions stay: a start equal to the end gives an empty path, and an unreachable target gives an empty population.